Every read from the app's stored settings through AppPreferences casts its `preferences` field to SharedPreferences first. The casts add clutter and hint that the field type is uncertain. Reads should go straight through the field, keeping the same keys, defaults and behaviour.

In LighterTheme, loadFromPrefs and allocateId reach the settings store through AppPreferences, and each does an explicit cast of `prefs.preferences` to SharedPreferences before calling getBoolean, getLong or getInt. The same cast pattern appears in other places that read through the field. Examples are WheelRunnable, LighterMenuController, LighterListAdapter, ClickDispatcher and DetailedLighterFragment. Since those call sites can drop the cast, the field is probably typed as SharedPreferences, which would make every cast redundant. I still need to confirm that declaration before relying on it.

I am dropping the casts at each call site rather than adding a wrapper getter on AppPreferences. That keeps the change mechanical and the behaviour the same. Keys and defaults stay as they are, for example 3000000 for the custom theme id and false for isFavorite. The read-then-put sequence in allocateId remains two separate steps. A test should pin down that allocateId still returns 3000000 on first use and then 3000001. It should also check that loadFromPrefs still reads the stored favourite flag and count.